Two query methods in DBManager keep their results in a local called `projectNamesList`, but neither returns only project names. The method that looks up one project by name returns, for each matching row, a flat run of annex id, project name, date, houses sanctioned, houses grounded and houses completed. `getAllProjectsData` returns one JSON string per project. The misleading name makes both methods harder to read and easy to misuse when someone edits them later. Please make each local name say what the list actually holds. Behaviour, return values and signatures must not change.

The first method runs "select * from TABLE_SAMPLE where KEY_PROJECT_NAME = ?" with the project name bound as a parameter. For each row it appends six strings read by position: annex id (2), project name (3), date (5), sanctioned (6), grounded (7) and completed (8). So the list is a flat list of project details, six strings per row. `getAllProjectsData` queries five columns for rows whose lat, long and image data are not empty, ordered by `KEY_ANNEX_ID`. It turns each row into a JSONObject keyed by column index and stores its string form. In both methods the local is named `projectNamesList`, which suggests a list of names. It probably came from a copied helper that really does return names.

The fix is a local rename: `projectDetailsList` in the single-project lookup and `projectDataList` in `getAllProjectsData`. I chose two names, not one shared name, because the contents differ. One holds flat detail fields, the other holds serialized JSON rows, and `projectDataList` also matches the method name. I am not renaming the methods or changing their return types. Callers depend on them, and a flat `List<String>` of details is a weak shape that deserves its own change. The same goes for the hard-coded column indexes. The comment already warns that they follow the CREATE TABLE order, and I leave them and that comment alone.

I must rename every use in each method and miss none. That means the declaration, the allocation, each `add`, the reset to null in the catch block, and the return. The control flow stays as it is. In the first method the list is created before the cursor is checked, so no matches gives an empty list. In `getAllProjectsData` the list is created only inside `moveToFirst`, so no rows gives null. An exception gives null in both. These differences stay. The first method still has its odd nested try, where `db` is closed in the inner finally and possibly again in the outer one. I do not touch that here.

Nothing outside these two methods should need editing, since the names are local. A quick search for `projectNamesList` afterwards should confirm that only the genuine name-returning code, if any, still uses it.

Tests should pin down that behaviour is unchanged. For a known project, the lookup should return exactly six strings per matching row, in this order: annex id, name, date, sanctioned, grounded, completed. An unknown name should give an empty list. `getAllProjectsData` should return one JSON string per qualifying row, in annex-id order, and null when no row qualifies. A compile plus those checks is enough for a rename.